Text styles pulled from the theme typography in the quiz question screen are held in variables typed as an opaque `I0.J`. Anyone reading or editing the code cannot tell what kind of value these are. They should be declared with Compose's own text style type, matching the other screens that are getting the same cleanup, so the code reads clearly.

In QuestionOptionsContent, the question counter and the question text each take a style from the typography composition local. The counter uses field `m` and the question body uses field `j`, read through `composer.k(typographyLocal)` and cast to `L.b0_2`. Each style is stored in a local declared as `I0.J` and then passed to `L.W_2.b` as its style argument. The value is really a Compose text style, and the unclear name hides that. I only change the declared type of `labelStyle` and `bodyStyle` to `androidx.compose.ui.text.TextStyle` and add that import. The field reads and the calls stay exactly as they are.

This depends on those typography fields actually being of type TextStyle, and on `L.W_2.b` accepting that type. I still need to check that the project resolves `I0.J` to TextStyle so everything compiles without casts. The same retyping goes into SentinelCard, PromptCard, SignUpScreen and QuizResultContent for consistency. No behaviour changes, so a build plus the existing rendering of the counter and question text is enough to confirm it.